The location-kind type no longer has a companion holder or a separate key property, so saving and loading prayed places to JSON no longer compiles. Saving and loading should work again, and each place's kind should round-trip under the same identifier.

Right now LocationJson reads each entry's "k" field through LocationKind.companion.findEntryByName, but writes it from place.kind.key. So the reader looks entries up by name while the writer stores the key. LocationKind is becoming a plain enum with a static findEntryByName and no key field, which means both calls break. I could bring back a key property just for storage. But the lookup already works by name, and writing name() makes the writer and reader use the same string. That seems simpler and more consistent than keeping a second identifier.

One thing to check is whether any existing stored data holds key values that differ from the constant names. If it does, those entries would now come back null from findEntryByName, and the matching place would be skipped. Any other callers of companion or key elsewhere in the project also need updating. A test should save a list covering every LocationKind and load it back, checking that kind, name, latitude and longitude all match. It should also check that an unknown "k" value is skipped rather than causing a crash.